The organic wallpaper list in this fragment is unreliable. The tag filter is backwards: a tag like "organics" is skipped, while fragments like "ganic" or an empty tag count as matches. A wallpaper whose tags match more than once appears more than once. Every database update appends the whole list again, so duplicates pile up. Recreating the fragment leaves old listeners firing into whatever view is newest. The bottom padding also lands on the wrong items when the last grid row is partial. The list should show each matching wallpaper exactly once, stay correct across updates and view recreation, and pad only the real last row.

Today `init()` attaches a `ValueEventListener` to the "Wallpapers" query ordered by title and never removes it. `recyclerView` is static, so every callback sets its adapter on the view of the most recently created instance. `onDataChange` never clears `wallpaperItems`. Since each call delivers the whole node, every later change appends the full matching set again. Each time `onCreateView` runs it registers another listener, and all of them keep writing into the shared view.

The match test is inverted. It asks whether "organic" contains the record's tag, when it should ask whether the tag contains "organic". So "ganic" passes, "organics" fails, and an empty tag passes because every string contains the empty string. The tag, tag2 and tag3 checks also run independently, and each success adds the same `wallpaperItem` to the list. A record tagged organic in two fields therefore shows up twice. The tag2 and tag3 branches also read `tag` unconditionally, so a record that matches only on tag2 but has no `tag` throws and is dropped.

Here is my plan. I will make `recyclerView` an instance field, clear the list at the top of `onDataChange`, and flip the test to the lowercased tag containing "organic". After a successful add I will `continue`, so a record is added at most once. In the tag2 and tag3 branches I will set the tag only if the `tag` child exists. I will keep the `Query` and the returned listener in fields and remove the listener in a new `onDestroyView`. I considered switching to a single-value read, which would avoid cleanup. But the code relies on live updates, and clearing plus removing the listener keeps that behaviour without the leak. `init()` runs inside `onCreateView` before it returns, so `query` and `listener` are set by the time `onDestroyView` runs.

The bottom-offset decoration currently pads any position within `spanCount` of the end. With 10 items in 3 columns, that pads positions 7, 8 and 9, but 7 and 8 sit in the row above. I will compute the last row's size: the remainder of `dataSize` divided by `spanCount`, or a full row when it divides evenly. Then I will compare `dataSize - position` against that. For 9 items, positions 6 to 8 are padded; for 10, only position 9. A view being removed reports `NO_POSITION`. With a non-empty list, `dataSize + 1` exceeds the last row size, so it gets no offset. With an empty list the last row size works out to `spanCount`, so it still gets one. That matches what the comments should say.

The sibling fragments probably copy this pattern. The geometric one needs the same treatment: an instance field, a stored query and listener removed in `onDestroyView`, a cleared list, and first-match-wins. The rest still need a look. The comments in this file that describe the static field, the reversed matching and the "tag also required" rule must be rewritten to match the new behaviour.

A test should feed `onDataChange` records tagged "Organic", "organics", "ganic" and the empty string, and check that only the first two are listed. It should check that a record matching on both tag and tag2 appears once, and that a record matching only on tag2 with no `tag` is still listed. Delivering the same snapshot twice must leave the count unchanged. The decoration should be checked at 9 and 10 items with 3 columns, and after `onDestroyView` the query should no longer hold the listener.